The typography composition local is still reachable only as TextColors.local, which reads as a colour holder. Screens that pull text styles from it, such as the search bar, are hard to follow and easy to mix up with colour locals. Typography lookups should go through a clearly named typography local.

In SearchBarContent the field's text style comes from composer.consume(TextColors.local), cast to Typography, taking its body style. It then copies that style with this.textColor. The object is the typography. Only the name is off, and it suggests text colours. The same misleading name is used in AppContentLambdas for headline, body and buttonLabel, and in AboutScreens for titleStyle. It sits next to genuine colour locals such as ColorLocals.local and ColorLocals.localColors, which makes the confusion worse.

I'm pointing every consumer at a single typography local on TypographyKt instead of adding a second alias beside the old one. Two names for the same local would invite drift. The lookup and the body style stay the same, so the search bar should still show body text in the same colour. Other files that still refer to TextColors.local need a search, and I need to check whether the old name should go away once nothing uses it. A test should render the search bar under a custom Typography and confirm the field picks up that body style, tinted with the given text colour.